Saving a staff member's profile picture crashes the app if the user submits before the staff record has finished loading. The upload path force-unwraps the current staff, both when no cropped picture exists and after a picture upload succeeds. Instead of crashing, the save should report an error through the usual resource result so the screen can handle it like any other failed request.

Right now uploadStaffPicture relies on currentStaff!! in two places. The first is when getOutputFile() returns null and only the base info is sent. The second is inside the Transformations.switchMap, after loadPictureInfo reports success and applyPictureId has run. Until loadAdminStaff delivers a staff, currentStaff is null, so either path throws a NullPointerException. The existing comment even admits this. Callers already observe a LiveData<Resource<AdminStaff>>, so the natural fix is to return a resource with ResourceStatus.ERROR rather than throw.

I'll add a small private helper that builds a MutableLiveData holding one ERROR resource with null data, code -1 and a null message, and use it in both spots. In the first branch I bind the staff with an elvis and an early return. Inside the switchMap lambda I use return@switchMap. Guarding earlier, before uploading the picture, would be a larger behaviour change, so I'm not doing that. The non-success branch of switchMap stays as is. A test should pin down that calling uploadStaffPicture with no loaded staff emits a single ERROR resource and never reaches updateStaffBaseInfosUseCase. That should hold both with and without a cropped output file.